Equal probabilities such as 1/2 and 50/100 already compare equal, but they hash differently, so hash-based sets and maps treat them as distinct. Parsing text also fails on surrounding whitespace or a leading dot such as ".5". Both should work.

Right now hashCode folds the raw numerator and denominator into the cached value, starting from 17 and multiplying by 37. Since equals treats 1/2 and 50/100 as equal, this breaks the equals/hashCode contract. I could reduce each fraction by its gcd before hashing, but hashing Double.hashCode(doubleValue()) is simpler and follows the ratio's value directly, so equal ratios get the same hash. The 0 sentinel for "not computed" and the caching stay as they are. A result that happens to be 0 just gets recomputed each call, which is harmless.

The string parser assumes the form "0.xxx", with two characters before the fraction digits, so " 0.25 " and ".5" produce the wrong prefix and suffix arithmetic. Trimming first and prepending "0" when the first character is '.' normalizes the input before the length is taken. This goes after the existing early return for a zero value, so an empty string is probably already handled before charAt(0) runs, but that path still needs a look. The other Probability copies need the same edits. A test should check that 1/2 and 50/100 collapse in a HashSet, and that " 0.25 " and ".5" parse to 25/100 and 5/10.